The eatery search header casts the first operating-time entry to EateryOperatingTimeModel before reading its finish time. It only needs that import for the cast. The cast is redundant noise and should go, without changing how the closing time is shown.

In HeaderEateryRecyclerItem, the code takes the first element of mData.getOperatingTime(), casts it to EateryOperatingTimeModel, calls getFinish(), and splits the result on ":". If the array has any elements, it hides lnlInfoContainer and shows tvOpenStatus. The cast looks like a leftover from a time when the list was probably raw or untyped. If getOperatingTime() on EaterySearchModel already returns a typed list, the cast adds nothing. I still need to confirm that return type before I drop it.

The fix is to call getFinish() straight on the element and remove the import that only the cast used. I prefer this to keeping the cast "for safety": with a typed list, the cast only hides the real type. Behavior stays the same. The empty-list path and the parsing of "h:mm AM/PM" strings are untouched. Similar redundant casts are being cleaned up in other files at the same time. A test should pin that "9:30 PM" still shows as 21:30 and "10:15 AM" as 10:15.